The category model class is named ClassInfo3. The name is unclear and tells readers nothing about what the type represents. It should be renamed to something descriptive everywhere it is used, with no change to behaviour, so the category code is easier to read and maintain.

ClassInfo3 is the model for a category node. It carries a class id, a parent class id, a name, a depth in getExtraCode, a sub-class count and some discount flags. The name says none of that, and the trailing digit suggests there are siblings. The rename touches the InfoClassAdapter, InfoClassFragment, ClassListView, DiscountManager, CategoryAdapter, ClassInfoComparator, ClassItemClickListener and DiscountRemindSettingLoadTask. Many of these cast raw List elements. I don't want to add generics to those raw lists or restructure the casts in the same change. A pure rename keeps the change reviewable and behaviour identical.

Still to do: rename the model file itself and update ClassInfoRepository's signatures. Any javadoc mentioning the old name needs updating too, as was done on CategoryAdapter. I should also grep for leftover references in other files and any reflection or serialization that keys on the class name. A compile is the main check. Beyond that, the existing list, comparator and discount tests should pass unchanged.